In ViewAnimations, the method that fades a view in from alpha 0 to 1 stores its animation in a variable named `fadeOut`. The name says the opposite of what the code does, which makes the fade helpers confusing to read and easy to misuse. The name should match the behaviour, and runtime behaviour must not change.

This method sets the view to INVISIBLE and builds an AlphaAnimation that runs from 0 to 1 with a DecelerateInterpolator and a 350 duration. It adds a listener whose onAnimationEnd runs postV when it is not null, wraps the animation in an AnimationSet, and hands the set to v.setAnimation. The comment above the code says nothing in this method changes the visibility afterwards. The animation is a fade-in, but the local is called `fadeOut`, probably copied from the matching fade-out helper. I'll rename it to `fadeIn` at every use inside the method: the setInterpolator and setDuration calls, the listener registration, and addAnimation.

This is a rename of a local only. Alpha values, interpolator, duration, listener logic and the INVISIBLE visibility call all stay as they are, so nothing outside the method needs to change and no new test is needed. An existing test, if there is one, should still show postV running when the fade ends.